The course page loader fragment still calls its libraries and the Fragment lifecycle through short, unclear names: `b.d.LruCache`, `e.a.y.*`, `.a(...)`, `.c(...)`, `x0()`, `l(true)`, `c(Bundle)`, `n1()`. These do not match the public APIs of the collection, RxJava, EventBus and Fragment libraries the project builds against. The class can't be compiled or reasoned about, and its overrides may not hook the framework at all. I want the fragment to use the real library and lifecycle names, with page loading, caching, downloading and cleanup behaving exactly as before.

Today the fragment keeps a `CompositeDisposable` of download subscriptions, a map of pending files, header texts, and an `LruCache` of byte arrays capped at 2 * 1024 * 1024 and sized by array length. Downloads go through `FileRequest.download(...)`. A response equal to "OK" counts as success and posts a `DownloadTask` or `PageLoadedEvent` on EventBus. Any other response, or a null one, calls `activity.showNetworkError()`. All of this is written against names like `disposables.c`, `.a((response, error) -> ...)`, `EventBus.getDefault().a`, `byteCache.a`/`b`, and lifecycle methods `c(Bundle)` and `n1()`. What they mean is unclear from the names alone. None of them exists on the androidx, RxJava 2 or EventBus types the rest of the project imports.

Wrong names here are more than a readability problem. An override named `c(Bundle)` or `n1()` is never called by the Fragment machinery, so `setRetainInstance`, the map setup and the disposal in the destroy hook would never run. The same goes for the `LruCache` size override. If `b(String, byte[])` doesn't override `sizeOf`, the cache falls back to counting entries, and the 2 MB cap silently turns into a count of about two million arrays.

My approach is to map each call to its real counterpart in place rather than adding adapter methods or keeping the old names as aliases. Concretely, that means importing `androidx.collection.LruCache` and `io.reactivex.disposables.*`. It means `subscribe` for the BiConsumer callback, `add` on the composite and `post` on EventBus. It means `put`/`get`/`sizeOf` on the cache, and `getActivity`, `onCreate`, `setRetainInstance(true)` and `onDestroy` for the lifecycle. Every call site keeps its arguments and ordering, so behaviour stays the same. Wrappers would only keep the confusion alive in a second place.

The one mapping that needs thought is the cleanup call in `onDestroy`. I'm choosing `clear()` over `dispose()`. Both dispose the running downloads so their callbacks no longer reach the activity. `clear()` leaves the container usable, while `dispose()` would make later `add` calls dispose immediately. Since this is the last lifecycle step of a retained fragment, either is fine, but `clear()` is the least surprising. I also keep the existing pending-file behaviour unchanged: a file marked pending is still announced as ready before it is complete, and the flag is reset to false after the callback. Renaming is not the place to change semantics. `getActivity()` can return null outside attachment, but the cast happens in `onAttachContext`, as before.

Sibling fragments in the same package follow the same pattern: `CourseCardFinishFragment`, `PromoFragment` and `PayDialogFragment` get the same lifecycle and EventBus renames. `CourseCardFinishFragment.onDestroyView` still calls `disposables.a()` and needs a look so it matches whatever cleanup call is chosen here. `BaseFragment` probably needs checking too, so that `onCreate`/`onDestroy` and `onAttachContext` are the methods it actually declares.

Tests should pin down a few things. The cache's `sizeOf` must be honoured: entries adding up to more than 2 * 1024 * 1024 bytes should evict. `onCreate` must actually run and set up the maps and the retain flag. An "OK" download must post a `DownloadTask`, while a null or other response must call `showNetworkError` and reset the pending flag to false. Finally, `onDestroy` must dispose outstanding subscriptions, so that a late response produces no event.